The ShareHttpUtil class no longer compiles because the barcode library now names the RSS-14 format RSS_14, so BarcodeFormat.RSS14 cannot be resolved. The class should build again and still accept RSS-14 among its supported barcode types, as it did before.

ShareHttpUtil fills a barcodeTypes map keyed by each BarcodeFormat's string form: UPC_E, EAN_13, EAN_8, RSS14, CODE_39, CODE_93, CODE_128 and so on. The BarcodeFormat constant is called RSS_14 now, and RSS14 no longer exists, which breaks compilation. The fix is to refer to BarcodeFormat.RSS_14. I keep the entry rather than dropping RSS-14 support, and I leave the value at 1 like the other one-dimensional formats around it.

Because the keys come from the enum's toString, the stored key itself changes from "RSS14" to "RSS_14". Lookups are probably made with a format's toString as well, so they should still match. Any code that hardcodes the string "RSS14", or data saved under the old key, still needs a check. A test should confirm that barcodeTypes holds BarcodeFormat.RSS_14.toString() mapped to 1.